In the member-injection method for the board details activity, the three setter calls for database, Picasso and sync service sit on a single line. That makes the code hard to read and review. It also makes a stack trace or diff point at one line for three separate injections. Each injection should be on its own line, and behavior must not change.

Right now injectBoardDetailsActivity makes three calls on one line. It calls injectDatabase, then injectPicasso, then injectSyncService. Each call wraps a getter on todoboardAppComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comment above the calls says each dependency is null-checked just before its setter. So if getSyncService returns null, the database and Picasso are already injected. That ordering holds either way, but on one crowded line it is hard to see. A failure on any of the three would also report the same line number, so it would not tell you which getter returned null.

I'll put each statement on its own line and keep the order, arguments and messages exactly as they are. I could also pull the getter results into local variables first. I'm not doing that, because checking all three up front would change the partial-injection behavior the comment describes. A test could mock the component so getSyncService returns null, then check that a NullPointerException is thrown and that database and Picasso are still set on the instance.